Tool names can hold characters such as spaces or dots, for example when a tool is named after a task. Provider APIs reject function names like that, so these tools break the request or cannot be called. The names sent to the provider should be accepted, and a call must still reach the right tool. A tool should also learn the provider's content size limit so it can keep its answer within that size.

Right now toFunctionSpec puts tool.getName() unchanged into the function spec. callTool then finds the tool by exact equality between iat.getName() and the name the provider sends back. The contentSizeLimit parameter is documented as "currently not applied" and is ignored. Provider function names allow only letters, digits, '_' and '-', so any other character in a tool name gets the spec rejected. I will send the name through AITools.normalizeToolNameForApi, which turns every other character into '_'. On the way back I will match with AITools.matchesToolNameForApi, which accepts either an exact match or equal normalized forms, so older exact names still work. Renaming the tools themselves is not an option, because the name is what users see and other code probably keys on it.

For the size limit, when contentSizeLimit is greater than 0 I will put it into the parameters as a Long under AITool.MAX_CONTENT_SIZE_KEY. Json.fromJson can return null for empty or "null" arguments, so I will fall back to an empty HashMap first. That also avoids handing null to call(). Edge case: two tool names that normalize to the same string collide, and findFirst picks the first. Tests should cover a name with spaces round-tripping, exact names still matching, null arguments, and the key being present only when the limit is positive.